The locate call goes straight to its original URL over HttpURLConnection. It skips the server redirection that the app's OkHttp clients now apply. When requests are pointed at a different server, this call keeps hitting the old one. It should follow the same redirection.

UrlExecutor.execute builds a java.net.URL directly from the url argument. It opens an HttpURLConnection on it, applies the optional SSL socket factory when the connection is HTTPS, and posts the form. The OkHttp builder in Api is getting ServerRedirectInterceptor.install, so OkHttp traffic can be rewritten to another host. This executor never goes through OkHttp, so an interceptor cannot reach it. I wrap the URL with ServerRedirectInterceptor.redirect(url) before constructing the URL object. That keeps one source of redirect rules rather than copying the mapping here. Porting the locate call to OkHttp would be far more churn than the problem needs.

Edge cases: redirect probably returns the input unchanged when no rule matches, and that still needs a check. A rewrite from HTTPS to HTTP would skip the SSL factory path, because the HttpsURLConnection check runs after redirection. A test should confirm that a mapped URL reaches the rewritten host and an unmapped one stays the same.